The account repository stores the account database behind an opaque type, `auvb`, and reaches the DAO through an unclear method, `iI()`. Readers cannot tell that this is a lazily resolved dependency without tracing elsewhere, and the same pattern shows up in other classes too. The repository should declare and use its deferred database dependency in a way that plainly says "lazy injected value". Its behaviour must not change: the account lookup, insert and delete paths should work and handle errors exactly as they do today.

Right now `GnpAccountRepository` keeps `database` as an `auvb` and takes one in its constructor. Each DAO access casts `database.iI()` to `AccountDao`. That happens in `getAccountRepresentation`, which calls `findAccount` with the account key and id, in `insertIds`, and in `deleteIds`. The type and method names say nothing about what they do. From how they are used, `auvb` is probably a deferred provider and `iI()` probably resolves it. Other classes depend on the same shape, such as `BackendSelector`, `VideoPlaybackController`, and the lambdas that pull a cipher or browse cache. So it makes sense to standardise on one recognisable abstraction.

I'll switch the field and constructor parameter to `dagger.Lazy` and replace each `iI()` with `get()`. The other option is to keep `auvb` and document it, but that leaves every call site unclear. Using `Lazy` tells readers at a glance that the database is resolved on first use, not at construction. I'm keeping the raw type and the `AccountDao` casts as they are, so this change stays narrow and only fixes naming. The try/catch bodies remain untouched. A failing lookup still logs and yields a null entity, insert still wraps failures in `AccountStorageException`, and delete still logs and swallows.

What else needs to change: whoever constructs this repository (probably a DI module or factory) must now pass a `Lazy`. I still need to check those call sites, along with any other readers of the public `database` field. Tests should pin down three things. First, the DAO isn't resolved until a method is first called. Second, lookup, insert and delete reach the DAO through `get()`. Third, the exception behaviour stays the same, especially the `AccountStorageException` wrapping on insert.